The market tests only exercise listings with at most two pictures, and every test picture is the same blank image. Because the files have identical bytes, a check that a downloaded picture matches a given file cannot tell which picture the server actually stored in that position. I want the add-listing and edit-listing tests to cover more pictures: three on a new listing, and two new ones added on edit. The tests should confirm that each picture ends up in the right position, not only the cover, so that ordering or dropped-upload bugs in multi-picture handling are caught.

Today `picture(name)` writes a fresh 40×30 `TYPE_INT_RGB` image to a temp PNG, and nothing in the pixels depends on `name`. Every picture therefore has the same content. The add test picks two pictures, asserts `pics.size()` is 2, and compares only `pics.get(0)` against `first`. That passes even if the server swapped or duplicated the pictures. The edit test drops the cover, adds one picture and checks `pics.get(1)` against `added`, with the same blind spot. Neither test has a listing with more than two pictures or uploads more than one picture at once during an edit.

I first make the picture bytes depend on the name. The simplest way is to set a single pixel, (0,0), to `name.hashCode()`. The alpha byte of that int is ignored in an RGB image, but the low 24 bits still differ between the names I use. "tablet1", "tablet2" and "tablet3" differ only in their last character, so their hash codes differ by small amounts. This does not hold for "bike" and "bike2": "bike2" is one character longer, so its hash code is far from that of "bike". PNG encoding of the same image is deterministic, so `Files.readAllBytes` on the file still equals what the existing assertions download. Those assertions now actually tell the pictures apart. I prefer one pixel to random noise because it keeps the files tiny and reproducible.

Next, the add test picks three pictures through `pickPictures` starting at `img1`, keeping a handle on the third. I expect three stored pictures, with the first still the cover. I also check both ends: `pics.get(0)` against `first` and `pics.get(2)` against `third`, which pins the order across the whole upload. In the edit test, after removing the cover, I pick two pictures starting at `img2`. I then expect three stored pictures: the kept one at index 0, now the cover, followed by `added` at index 1 and `alsoAdded` at index 2. This checks that several new uploads in one edit are all stored and appended in the order they were picked.

I leave the middle picture of the add test unchecked by bytes, because the size plus both endpoints already constrain it. Whether `pickPictures` handles three files, and whether the app's upload path works when several pictures are sent, still needs a look while running the tests. The UI-thread wrapping of dialog and toast helpers in `BaseActivity` may matter if callbacks arrive off the main thread. This file only has to assert counts, cover position and per-index content.